MidasData still keys its field list and its public metadata map by a field enum that belongs only to this class. Related message classes are moving to shared field identifier types, so MidasData is now out of step with them. Callers that look up field metadata, such as buyTime, cost, reward and the rate fields, have to handle a MidasData-only key type. MidasData should use the same shared field type as the rest of the project. Field names, ids and metadata must stay exactly as they are, so nothing about serialization changes.

Right now MidasData builds two static structures from its own MidasDataFields enum. ALL_FIELDS is an array of nine constants, kept in field id order 1 to 9: BUY_TIME, COST, REWARD, RATE1, RATE2, RATE3, RATE5, RATE7 and RATE10. The other is an EnumMap that gives each constant a c.a.a.b.b_2 entry. Each entry has the field's wire name, requirement code 2 and a c.a.a.b.c_2 of type 8. The map is wrapped as unmodifiable, published as METADATA_MAP, and registered through c.a.a.b.b_2.a(MidasData.class, METADATA_MAP).

The problem is the key type. Neighbouring classes are switching to shared field enums: BattleResetResponse now uses StateResponseField, ExpeditionRewardGroup uses ItemGroupField, and GuildGetAllMercenaryRequest uses GuildGetSomeArgsField. MidasData should follow the same pattern and use MiningBonusType, which has the same nine constant names. METADATA_MAP is public and typed Map<MidasDataFields, b_2>, so its generic parameter is part of what callers depend on. Any code that reads it with the old key type has to move with it.

I'm swapping the type in place and keeping every constant name, wire name and type code. The alternative is to keep MidasDataFields and translate between the two enums at the boundary. That would leave two parallel enums to keep in sync and add a mapping step that does nothing useful. Because the constant names match one for one, the metadata entries and the field order in ALL_FIELDS can stay exactly as they are; only the qualifier changes. The scheme factory registrations for the standard and tuple schemes do not touch the enum, and I'm leaving them alone.

One thing needs checking. The EnumMap is created from MiningBonusType.class, so iterating it follows that enum's declaration order. The comment says the fields are kept in id order 1 to 9, so I want to confirm that MiningBonusType declares its constants in the same order and with the same thrift ids. Otherwise anything that walks METADATA_MAP would see a different order. I also need to confirm that MiningBonusType provides whatever lookups the rest of the class probably relies on. That likely means finding a field by id or by name, and reading the field name used in toString or in get-value and set-value methods. The tmpMap here is a raw EnumMap, so the compiler won't catch a mismatch in that statement; the typed METADATA_MAP declaration does not enforce it either, since assigning the raw result is only an unchecked conversion.

Beyond these static blocks, the rest of MidasData probably still names the old enum in its per-field accessors, and those need a look. Outside the class, anything that imports MidasDataFields in order to query MidasData or its metadata map has to switch as well. Whether MidasDataFields can then be deleted depends on whether anything else still uses it, which I'll check across the project.

A test should pin down the following. METADATA_MAP has exactly nine entries keyed by MiningBonusType. Each entry keeps its name (buyTime, cost, reward, rate1, rate2, rate3, rate5, rate7, rate10), requirement code 2 and value type 8. The map still rejects modification, and iteration follows field id order. A standard and tuple scheme round trip of a fully populated MidasData should produce the same bytes and an equal object as before, which confirms the type change left behaviour untouched.